On the circular detail screen, tapping an attachment row while the list is being rebound can act on a row that no longer has a position. It should open nothing. Separately, an attachment with no URL should still show its row instead of failing to bind.

Today the onClick in AttachmentsListAdapter's ViewHolder handles any tap on book_image_frame by calling getItem(getAdapterPosition()). During a rebind or removal the adapter position is RecyclerView.NO_POSITION, so the lookup gets an invalid index. It should simply ignore that tap, so I'll add a NO_POSITION check to the frame condition. Taps on the remove icon already do nothing there, and that stays as it is. Also, bindVehicle's comment says a null URL throws inside the try and stops binding the row. I'd rather SpotLightImages cope with it: getImageDisplayName returns an empty string for a null attachmentFileUrl. getMimeType now passes the raw URL to Utils.getMimeType instead of escaping spaces and parsing it. That string overload probably handles null, but it still needs a look. The bindVehicle comment then needs updating to say a null URL gives the document icon and an empty name.

In CircularDetailViewActivityTest, after the attachments list is checked, I'll call notifyDataSetChanged on its adapter and click the first child's frame before any layout pass. Then I'll assert that no activity was started.